The reactive code in this use case, and in several related classes, goes through short, unclear aliases: y_2, v_2 and f_2, with methods like C, x and a0. Nobody can tell at a glance what a chain does or what it returns. We want the plain, standard RxJava names used throughout, with no change in behaviour, so the code can be read, reviewed and maintained.

Right now `execute` builds a chain from `y_2.C { Bucket.getItemById(productId) }.x { ... }` that calls `y_2.a0` with two `v_2` values, the delivery-info single and an `f_2` combiner. From the shapes and the three-argument lambda, these are a `Single` built with `fromCallable`, a `flatMap`, and a `Single.zip` of three sources merged by a `Function3`. The two `v_2` wrappers hold already-known values, so they map to `SingleJust`. I keep `SingleJust` instead of switching to `Single.just`, so each call maps one-for-one and the construction stays the same. The declared type becomes `(Int) -> Single<Response>`.

This is purely a naming change. The KDoc still holds: the `!!` on `bucketItem` still fails when the product has no bucket item, and `GetBucketQuantity(productId)` is still the param passed in. The same renaming has to happen where these aliases appear elsewhere, including `Bucket`, `LikeUnlikeProductUseCase` and `ServerPushNotificationsManager`, so the types still line up. Callers probably keep compiling once every signature says `Single`. A test should check that a known product gives a `Response` carrying its name, image and delivery info, and that a missing bucket item ends in an error.